In the listener that reacts when a different view type is chosen, the branch handling the preview screen casts the current fragment to `MyAppPreviewFragment` and stores it as `fragment2`. The name says nothing about what the object is. It also reads like a second copy of `fragment`, when it is the same object under a narrower type. Readers tracing how the preview is rebuilt and which adapter or tab layout gets refreshed have to keep translating the name. The wanted outcome is a descriptive name for that value. The behaviour of the preview refresh must stay exactly the same.

When the selected fragment is a `MyAppPreviewFragment`, the listener casts it into a final local named `fragment2`. It passes that object's `context`, `views.mainLayout`, `appData` and `appData.layout` to `LayoutDemoFactory.buildLayout`. It then branches on `appData.layout`:
- For 8 or 9 it refreshes the card adapter, assigning `appSettings` first.
- For 5 or 7 it refreshes the item adapter, assigning `page` first.
- For 0 or 1 it clears the tabs and rebinds them, with `appData.refreshing` set to true around that work.

The local appears more than a dozen times in that block. Its name does not tell the reader that it is the preview fragment. The type of `layout`, `android.support.v4.media.a_2`, and its `d()` accessor are unclear names too. Renaming those would reach into other classes, so I am leaving them alone here.

I am renaming the local to `previewFragment` and updating every use in the branch. I considered dropping the local and repeating the cast inline, but that would bury the branching under casts. Keeping a single typed local with a clear name is the smallest readable option. The variable is scoped to this `else if` block, so nothing outside this method refers to it. The rename has no reach beyond the file.

The related renames alongside this one are different in kind. `OwnerAuthRequest.discountFormDialog2` becomes `discountEditDialog`, and `ReportClickListener.fragment2` becomes `datesDialog`. Both are public fields, so any outside reader of those fields would need updating. That still needs a look across the project, but it does not affect this listener.

The risk is a missed occurrence. That would either fail to compile, or pick up some other `fragment2` in an enclosing scope and silently change which object is read. I will check that no reference to the old name survives in the method. A test, or a careful manual check, should pin down that behaviour is unchanged for each branch:
- layout 8 or 9 updates and notifies the card adapter;
- layout 5 or 7 updates and notifies the item adapter;
- layout 0 or 1 rebinds the tabs and leaves `refreshing` false afterwards;
- any other value only rebuilds;
- a null holder or a null adapter or tab layout causes no crash.